The personal fragment subscribes to EventBus each time its view is set up but never unsubscribes. As the view is rebuilt, the fragment is registered repeatedly or stays subscribed after its view is gone. That can cause duplicate handling, a crash on re-registration, or a leak. Subscription should follow the view's lifecycle.

Right now NewPersonalFragment calls EventBus.getDefault().register(this) early in its view setup, just after finding parentFragment. Nothing ever unregisters it. onDestroyView removes only the UserUtil listener. When the fragment's view is destroyed and recreated, for example while switching tabs under NewAccoutFragment, the same instance runs setup again and tries to register a second time. EventBus probably rejects an already-registered subscriber with an exception. Even without that, the instance keeps getting events while it has no view, and handlers may then touch views that no longer exist.

I'll pair the two calls the same way UserUtil.registUserListner and removeUserListner are already paired. Registration moves next to registUserListner, just before checkUserLogin. The unregister call goes in onDestroyView, before super. Putting registration late also means every view the handlers touch is already set up before an event can arrive. A test should destroy and recreate the view and check that this causes no crash and that each event is handled only once.